In AppUtil, two local variable names mislead readers. The flag in the phone number check is called isAlphaNumeric even though it only detects purely alphabetic input. The date formatter in the device ID logic is a bare `s`. Rename both so the code says what it does, with no change in behaviour.

The phone validation method sets a boolean from phoneNumber.matches("[a-zA-Z]+"). That pattern is true only when every character is a letter, yet the variable is named isAlphaNumeric. Anyone reading "if(isAlphaNumeric == false)" would assume digits count too, and could wrongly "fix" the regex or the condition. Calling it isAlphabetic matches the pattern. In the device ID branch, the SimpleDateFormat is named `s`, which says nothing. Renaming it to `format` makes "format.format(new Date())" clearer.

I am keeping the logic itself as it is, including the "yyyyMMddHHmmssSSSSSSS" pattern, the getDeviceId().matches("") check and the [6-9][0-9]{9} rule. This is a readability change only. Both variables are locals, so no callers elsewhere need updating. Existing tests of the phone check, if there are any, should pass unchanged. The cases to check are a letters-only string, a valid ten-digit number starting with 6–9, and mixed input.